The test fixtures model Attachment and Comment as plain wrappers with no MPS class, so their entity type comes only from the class name. The new resource tests need to create, list and delete attachments and comments through sub-resources, with those types treated like real persistent classes. The fixtures should back them with registered persistent classes. User and Color should also become open to subclassing. The plain-wrapper behaviour still needs its own test fixture, using some other type, so it stays covered.

Today the fixture file registers only IssueImpl, BugImpl, ProjectImpl, UserImpl and ColorImpl with the store in openStore. Attachment and Comment extend DatabaseEntity directly and override entityType with a literal string. So they have no mpsClass and no constructor companion the way Issue and Bug do. The resource tests I am writing go through subResource on Issue::attachment and Issue::comments and call doCreate with a fresh Attachment(). For that, these types probably need to behave like the other MPS-backed wrappers: registered with the store, and with a static constructor that the creation path can find.

So I'll add AttachmentImpl and CommentImpl as BasePersistentClassImpl subclasses. Each gets a @JvmStatic constructor that calls newEntity with its type name, following the pattern of BugImpl. I'll register both in openStore and switch Attachment and Comment to MpsDatabaseEntity with an mpsClass override. Their parent_wrapper and parent_many_wrapper delegates stay as they are. I'm also making User and Color open, which the new tests probably rely on in some way. This is fixture-only and cheap.

There is a side effect to handle. Comment was the fixture EntityTest used for two things. One check asserts that mapping.wrap throws IllegalArgumentException for an unknown type. The other asserts that a plain wrapper creates an entity named after its class. Once Comment is registered, neither check holds any more. Those tests need a different plain type, such as a Task wrapper with no MPS class, defined somewhere in the fixtures; I need to confirm where it lives. The resource tests should then pin down the expected behaviour. doCreate on the child resource should set issue.attachment and the back-reference attachment.issue. Deleting should clear it. The comments sequence resource should list, create and delete its children.